The suggestion-list response handler still writes its result into a field on ConstantsKo.SuggestionHolder. That no longer matches how the view models expose their LiveData elsewhere. Banner suggestions should reach the view model that owns them through its public accessor, so observers keep receiving the model.

Today case 1 of ResponseListener casts owner to ConstantsKo.SuggestionHolder. It null-checks holder and model, collects the items that have an image, and if at least one exists it sets the whole unfiltered model on holder.suggestionListLiveData. An empty set posts nothing. The same kind of move is probably under way across the other response listeners. They stop touching LiveData fields directly and go through getters such as getNotes(), getLoadingLiveData() and getPerformance(). Here the owner should become ConstantsKo.SyreNorViewModel, with the value posted via getBannersData(). The name is unclear, but that is the type the owner will be.

I keep the filtering and the "post only when non-empty" rule exactly as they are. Only the target type and how it is reached change. Whoever creates this listener with case 1 needs a look, because it must pass a SyreNorViewModel now or the cast fails. A test should check two things. First, a response with one or more image items posts the full model to getBannersData(). Second, a response with no image items posts nothing.